The text editor mishandles two things. Closing the shadow panel clears the shadow from the preview, but the offset and radius sliders keep their old positions, so reopening the panel shows values that are no longer applied. While the user is still typing, the save button is hidden, yet a tap where it sits or on the back dialog's save still tries to save. Both should behave like Done: empty text gives the usual "Please Write Something" warning, real text is committed to the preview, and the screen stays open for a later save.

Right now the shadow close branch in TextActivityClickListener resets the shadow state through setbX and setShadowOffset1, which zeroes the preview's shadow. It never touches shadowXYSeekBar or shadowRadiusSeekBar, so their progress stays where the user left it. The preview and the controls then disagree, and the next nudge of a slider re-applies from a stale position. The fix is to set both sliders' progress to 0 in that same close branch. Any change listeners that fire should only apply zeros, which matches the cleared state. I'll extend the existing shadow test to press shadowCloseIcon and check that radius and dx on the preview are 0 and that both sliders' progress adds up to 0.

For saving, SaveDialogClickListener always forwards to iconClickListener with saveLayout, whatever mode the screen is in. While the text is being typed, saveIcon is hidden and the text hasn't been committed to the preview, so a save at that point acts on the wrong state. I could guard the save branch inside the click listener. The simpler route is to pick the target in the dialog listener: saveLayout when saveIcon is visible, editTextLayout otherwise. That reuses the existing Done path, including its empty-text toast, and adds no new save logic.

A tap on the screen where the save frame stands should also not save while typing. I'll check that through a real touch sent to the decor view at the centre of saveLayout, not through performClick, because performClick would bypass whatever actually receives touches there. Afterwards the activity must not be finishing.

The test should walk the whole sequence. First, the tap while typing. Next, the dialog's save with empty text, which gives "Please Write Something". Then, with "Hello" in messageEditText, the dialog's save again, which leaves the preview VISIBLE and the activity not finishing. Finally, after idling the main looper so any posted UI changes settle, one more dialog save, which should yield RESULT_OK with a text_path extra. This needs a MotionEvent import.